Players who come back through Edo Tensei look exactly like ordinary living players. In the source material, reincarnated shinobi have a cracked, ash-like skin, and without it nobody can tell at a glance that someone is an Edo zombie. When a revived player is drawn, an extra crack overlay should be rendered on top of their skin. Players who have not been revived must look unchanged. The overlay texture belongs under the addon's textures as edo_cracks.png.

An Edo-revived player needs to be recognisable when drawn. The test I'm adding marks revival with a boolean "edo_revived" in the player's entity data. I still need to check whether the revival code already sets that flag or whether I have to add that as well. If nothing reads the flag at render time, it has no visible effect.

I plan to hook RenderPlayerEvent.Post on the Forge event bus in a client-side handler. That way the base player model and skin render first and the cracks go on afterwards. If the flag is set, the handler binds the edo_cracks texture and draws the overlay. If it is not set, the handler does nothing, so normal players are untouched. A more invasive option is swapping the skin texture or replacing RenderPlayer. That would fight other skin mods and lose the player's own skin, and a layered overlay keeps both. The handler has to be registered only on the client side, and the texture asset edo_cracks.png has to be added.

The test logs in a client player, takes the bound textures through TextureManager.takeBoundTextures, and posts a Post event. It then asserts that the cracks texture is not bound for an unflagged player, and that it is bound once "edo_revived" is true. Clearing the bound list before each render keeps the two checks independent. It also pins down that the handler reads the flag live on every render instead of caching it.